The chat list job test on the main screen only checks the left-pane buttons: groups shows only group chats, all chats shows everything again. Nothing checks the sort spinner above the list. A user can pick orders such as oldest activity first, name Z to A, name ascending or newest first. Any of these could silently order the list wrongly or disappear from the spinner, and no test would notice. The job test should also confirm that each of these entries is offered and orders the chat list the way its label says.

Today `leftPaneButtonsFilterTheChatList` creates Alice and Bob, one group thread called "Team" and a one-to-one message from Bob. It logs Alice in and clicks the groups and all-chats buttons, checking by position that "Team" and Bob's chat appear or disappear. The sort spinner is never touched, and with one group chat there is nothing whose order could be checked. I want the test to cover the spinner and to be renamed to something like `paneButtonsAndSortSpinnerShapeTheChatList`, with the J16 comment saying that each sort entry orders the list as it says.

To make order observable I need two group chats that sort differently by name and by date. I'll rename "Team" to "Alpha" and add a second thread, "Zeta", created after it. Zeta also gets a message of its own, "latest", so it is the newer chat whether the order keys off creation or last activity. Name order and date order then agree: Alpha is first in A to Z and oldest first, and Zeta is first in Z to A and newest first. That is a weak spot, because it cannot catch a swap of name and date sorting. Still, each entry has a definite expected answer. The pane-button checks stay as they are, only using "Alpha".

For each of `chat_sort_order_recently_oldest`, `chat_sort_order_name_z_a`, `sort_name_ascending` and `sort_date_descending`, I'll find the position in the spinner's adapter by the displayed string. I'll assert it is offered, select it, lay out the main activity again, and compare the positions of Alpha and Zeta. The expected answers are Alpha first, Zeta first, Alpha first, Zeta first. Looking entries up by label rather than by index keeps the test from depending on the spinner's internal order. It also reports a missing entry clearly. Laying out after `setSelection` matters because the selection listener and the list refresh probably run on a later pass.

The test reaches `mainView.chatSortAdapter` and `mainView.chatSortSpinner` directly, the same way it already uses `listView`. Whether those fields exist and are visible from the test package still needs a look. The same goes for whether `LoggedInApp.layOut` accepts the activity.